The location-access dialog listeners, including the alternate exit listener, do not build: they refer to the access screen's callback type through a dollar-sign name that no source declares. They should compile and still close the access-control screen from the callback they hold when clicked.

Right now `LocationAccessExitAltListener` imports and stores `LocationAccessControlActivity$LoadCallback`. The compiler does not accept a `$` name as a way to reach a nested type. The activity also has no named callback type at all: `updateSectorAccess` and `shareSector` receive anonymous `NetworkManager.ResultCallback` instances. So the import fails, and the listener cannot get at the activity it is meant to finish, probably through `holder.activity`.

I'll declare a named abstract inner class `LoadCallback` in the activity. It implements `NetworkManager.ResultCallback` and exposes `activity = LocationAccessControlActivity.this`. It has to be non-static so it captures the enclosing instance. The anonymous callback passed to `updateSectorAccess` then extends it. The listener imports it with the dot form. I could instead rewrite the listeners to take the activity directly, but that changes every constructor and caller. Keeping the holder keeps their current shape. The share path needs the same fix through a `ShareCallback` that also carries the e-mail, role and partial flag, so retry can resend. Sibling listeners get the same import change. A test should check that the code compiles and that clicking this listener finishes the activity.